Each Robolectric test class for the home screens repeats the same setup. It stores the username and password in the settings store, starts the app, waits until 主界面窗口 is in front, then fetches windows through 应用操作.读取窗口 with a cast at every call. Several classes also carry their own private copy of a click helper. The settings-window test does all of this too, and keeps an ActivityController only to check that exit finishes the app. Logging in, fetching a window and clicking a control should each be one shared call from the harness, so the tests read as behaviour rather than plumbing.

Today the settings-window test's setUp seeds a userinfo row and starts Main. It then calls AppHarness.start with a lambda that saves "username" and "userpsw" through 读写设置类.保存设置 with StringVariant wrappers. It keeps the returned ActivityController<StartActivity> in a field and spins runUntil until 主界面窗口 is in front. From there it clicks 按钮底部5 and gets 个人中心窗口 through 应用操作.读取窗口 with an explicit cast. It performs an item click at position 3 and casts 读取窗口("设置窗口") into the settings field. A private static click(VisibleComponent) just after tearDown casts to ViewComponent and calls performClick.

None of this is specific to the settings window. The feed, detail and add-window tests carry the same login lambda, the same runUntil, the same casts and, in the feed test, the same private click. That duplication is the problem. Any change to how login or startup is driven has to be made in every class, and the casts hide what each line is really doing.

I plan to lean on three harness calls. startLoggedIn(name, password) covers the settings seed, the start and the wait for the main window. A generic window(name) returns the window already typed to whatever the caller assigns it to. A static click replaces the per-class copies. With those, setUp comes down to startLoggedIn, a click on the main window's 按钮底部5, a typed window("个人中心窗口"), the item click, and window("设置窗口"). One place still needs a cast: the main window is only dereferenced for a field, so there is no assignment to infer its type from. The private click goes away, and so do the imports for StartActivity, VisibleComponent, 应用操作, StringVariant and ActivityController.

The one place the controller mattered is exitEndsTheApp, which checks app.get().isFinishing() before and after clicking 按钮1. Without the controller I need the activity some other way. I'll read it from mainActivity.getActivity() in the e4a runtime. That is probably the same activity the controller returned, since the app hosts its windows in one activity. This needs a check: if startLoggedIn starts a different activity than mainActivity.getActivity() reports, the assertion could pass or fail for the wrong reason. Keeping a controller handle was the other option. I prefer the runtime's own accessor, because the other tests will no longer hold a controller either, and the feed test's back navigation moves to a harness back() helper.

Edge cases are mostly about startup order. startLoggedIn has to save the credentials before the activity launches, and it has to return only once 主界面窗口 is in front. Otherwise the immediate click on 按钮底部5 would hit a window that isn't ready. The assertTrue(inFront("设置窗口")) after the item click stays in place as the guard on navigation. The other test classes change the same way, so the login flow has a single definition.

The tests should keep pinning down what they did before. Opening 设置窗口 from 个人中心窗口 item 3 must bring it to the front. The 按钮1 exit must flip the activity from not finishing to finishing. The feedback and dialog tests stay unchanged, as does the tearDown, which stops Main and deletes the feedback and userinfo rows.